The scan screen cannot be built against the Consignment model. It reads an order's destination city id, destination and origin names, status name, weight, destination warehouse id and title, failed reason, return type, scan status, return-requested and auto-return flags, booking date and merchant remarks, and it sets status colour, weight, warehouse name, user id and synced state. Consignment has no such accessors, and it does not keep the return and booking details the server sends. The model should carry these details from JSON, keep them when passed between screens, and expose them under the names the screen uses.

Consignment already holds most of what the scan screen needs, but under other names: the city id lives in cityId, the destination name in city, the origin in originCity, the status name in orderStatus, the colour in cssClass, the weight in actualWeight, the warehouse in warehouseId and warehouseTitle, the rider in riderId, and the failed reason in reason. My plan is to add thin accessors that map the screen's names onto these fields. I will not rename the fields or add duplicates. Duplicates would drift out of sync, and renaming would touch the parcel code and whatever else reads these fields today. setSynced is the odd one out. The isSynced column is fed from the exchangeable flag, so I route it there and document that.

The return and booking details are a different case. They are return type, scan status, return requested, auto return, booking date and merchant remarks, and nothing in the class holds them now. They need real fields with SerializedName and Expose so Gson fills them from the response. orderDetail_table does not store any of them, so an order loaded from the database comes back at the defaults. I will say that in a comment, because the screen routes on these values. I also set explicit defaults, zero for the two ints, false for the two flags and an empty booking date, so that a missing key or a database-built object gives predictable values. Merchant remarks stays nullable, since it is free text and absent usually means none.

getDestinationCityId should return a primitive int. The screen compares it with == against getOriginCityId(), and two Integer objects compared that way match only while both come from the small-value cache. Ids above 127 would then compare unequal even when the values are the same. Returning int makes that comparison a value comparison. If cityId can be null, unboxing it would throw, and I am not sure the server always sends it. I should probably check how the field is declared and filled before depending on this.

Parcelable is where a mistake would go unnoticed. The class writes fields in a fixed order and the constructor reads them back in that same order. The new fields must be appended to the end of both writeToParcel and the Parcel constructor, in the same sequence: two ints, two bytes for the booleans, then two strings. A mismatch would shift every later read. Other classes such as ParcelableConsignment may also carry these values, and they will need a separate look.

A test should build a Consignment with non-default values for all six new fields, write it to a Parcel, read it back and check every field, including a null merchantRemarks. A second test should deserialize JSON without these keys and confirm the defaults. A third should use city ids above 127 in both origin and destination and confirm the == comparison matches.